The goal scheme selection screen is out of step with the rest of the app. It still imports its scheme adapter and scheme-fetching API from packages with unclear names, builds its "select schemes" warning through a dialog builder whose calls are unreadable, and implements the profile-loaded callback under its old method name. Its chat-support paths also decide between the partner contact screen and the registration flow by looking at the user profile, when they should look at whether broker details are loaded. The screen should compile against the current adapter, API and callback names. It should show a standard AlertDialog, and route chat support based on broker details.

Today MFGoalSelectSchemeActivity reaches chat support in three places: the menu item `IdRes.menu_chat_support`, and two callbacks from KeyboardUtils. One callback comes from `loadUserProfileByMobile`, used when the "IsFromMobile" preference is set. The other comes from `fetchUserProfile`. All three check `Session.userProfile`. If it is set they start PartnerContactDetailActivity, and if not they call `checkRegistration()`. The destination is a partner contact screen, so what it needs is broker detail. A loaded user profile is the wrong signal. It can let a user through to that screen with no broker data, or it can send them through registration for nothing. The callbacks override `onUserProfile`. The callback interface in KeyboardUtils now names the method `onUserProfileLoaded`, so these overrides have to follow the new name.

The plan is to switch every one of these checks to `Session.brokerDetail`. The existing comment explains that the check reads the Session field and ignores the callback argument, so that a null after loading restarts the registration or login flow. I'm keeping that design and updating the comment so it names the new field. I could use the `profile` argument instead, but that would change what is being tested and would break the match with the menu path, which has no profile argument. Reading one Session field in all three places keeps the behaviour consistent. I'm not changing any branch logic, only the field each branch reads.

The empty-selection warning currently goes through a builder with an unclear type, `b.a.k.d_2.a_2`, and single-letter methods. I'm replacing it with `androidx.appcompat.app.AlertDialog.Builder`. It gets `setTitle(StringRes.select_schemes)`, `setMessage` with the "please select schemes to start SIP" string, `setPositiveButton(StringRes.ok, null)` and `setCancelable(true)`, then `create().show()`. As far as I can tell the old calls mapped one-to-one onto these: title, message, a positive OK button with no listener, cancelable true, then build and show. The user should see the same dialog, and the code becomes readable. A null listener on the positive button just dismisses the dialog, which is what is wanted.

The imports move to `com.ralvivo.mf.adapters.SchemeAdapter` and `com.ralvivo.mf.api.GoalApi`. The scheme fetch becomes `GoalApi.fetchSchemes(this, goalId, selectedSchemesExtra, callback)`, with the same arguments and the same `Callback<List<MFSchemeListModel>>`. Before I finish, I need to confirm a few things in the other files. GoalApi's `fetchSchemes` must keep that exact signature. SchemeAdapter in its new package must still expose the listener interface this activity implements. KeyboardUtils.UserProfileCallback must declare `onUserProfileLoaded`. Session must have a static `brokerDetail`. Any other screens that override the old callback name or read `Session.userProfile` for chat support probably need the same update.

One edge case is the order in which the callback fires. If broker detail is filled in by a separate request from the profile load, `brokerDetail` could still be null when `onUserProfileLoaded` runs, and the user would be pushed into registration. I need to check where `Session.brokerDetail` gets assigned, and make sure it is set before or inside these profile-loading paths.

Tests should pin down the routing. With `Session.brokerDetail` non-null, the chat-support menu item and both profile callbacks should start PartnerContactDetailActivity. With it null, they should call `checkRegistration()`. Submitting with no schemes selected should show a cancelable dialog with the select_schemes title and the please-select message. With schemes selected, the activity should return RESULT_OK and carry the "SelectedGoalSchemes" extra. The fetch should be called with the screen's goal id and the selected-schemes extra.